The toolbar setup in MainActivity builds its layout params with bare -2 and -1 for width and height. This happens in three places: the sync-all view, the scan icon, and the group spinner. Readers have to know those numbers mean WRAP_CONTENT and MATCH_PARENT, and one spot needs a comment to explain it. The call sites should say what they mean, and behaviour must not change.

Three toolbar children are added with Toolbar.LayoutParams(-2, -1, gravity). The sync-all view and the scan icon use Gravity.RIGHT, and the group spinner uses Gravity.LEFT. The scan icon's params also get a 16 dp right margin through DensityUtils.dp2px. The literals work because Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1. Nothing is broken. The problem is readability: a reader has to decode the numbers, and the sync-all call needs a two-line comment to do it. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which hold those same values, so measured sizes stay identical.

With the constants in place, the part of the sync-all comment that explains -2 and -1 is no longer needed. I'll keep only the note that the view sits at the right end of the toolbar. The margin comment on the scan icon and the setMargins call stay as they are. The constants could also come through Toolbar.LayoutParams, but ViewGroup.LayoutParams is where they are declared and reads most directly. Whether ViewGroup is already imported in this file still needs a look; if not, I'll add the import. I could pull the three constructions into a helper, but that is more than the task needs. Since behaviour is unchanged, a quick look that the spinner, sync icon and scan icon still sit and size as before is enough; no new test is warranted.